The failure callbacks in the service classes name their parameters `i`, `i1` and `s`. A reader cannot tell which int is the HTTP status and which is the error code, or what the string carries. The wanted outcome is descriptive parameter names across these handlers, with failure behaviour unchanged, so the callbacks are easier to read and harder to misuse.

In `WritePostForServiceImpl`, both the post-writing request and the PUT edit request override `GsonResponseHandler.onFailure` with parameters `int i, int i1, Headers headers, String s, Throwable throwable`. Each forwards `new Result(i, headers, s, throwable)` to `xsCallBack`. Nothing breaks, but the names hide their meaning. `IMChatServiceImpl` is one of the few places that uses the second int, so mixing up the two ints is an easy mistake. I am renaming the parameters to `statusCode`, `errorCode` and `errorMsg`, which match how `GsonResponseHandler` calls `sendFailureMessage` with a status code, a `-1` code and a message.

This is a pure rename. Parameter names are not part of the override signature, so types, order and the `Result` constructor call stay the same, and only the first int is forwarded here. Applying the rename in every service implementation, and to `Str` inside `GsonResponseHandler`, keeps things consistent. No new test is needed. Existing callers should still compile and get the same `Result` values on failure.